The settings, schedule and chart screens all draw their small vector icons (the device glyph, back chevron, arrow, lock and app mark) through helpers with opaque names like `v4.a_2.e` and `v4.a_2.q`. At the call site nobody can tell what these do. The icon-drawing entry points should have descriptive names so the composables read clearly and are easier to maintain. Rendering must stay exactly the same.

In this settings file, two composables draw an icon through `v4.a_2.e`. One picks a computer or phone outline path based on `isComputer`. The other draws the back chevron path "M15 18 L9 12 L15 6" in `LockColors.colorSecondary` at size 18. The call takes a path string, a color, a size, a float that is probably a stroke width (passed as 0.0F here), an optional modifier, the composer, a changed-flags int and a defaults mask. Nothing is broken. The problem is only that the name says nothing about what the call does. The same helper is used in the schedule components and in `ChartComposable`, and the schedule components also use `v4.a_2.q` for the app mark and `a.a_2.b` for the running-block note.

I'm renaming the helper to `PathIconKt.PathIcon` and `q` to `PathIconKt.AppMark`, and giving the note its own name, `RunningBlockNoteKt.RunningBlockNote`. I'm not wrapping the old names, because a second indirection layer would add no value. The parameter order, the flag values (384/24 and 390/24 here) and the composer grouping calls stay as they are, since Compose relies on those bitmasks. Every caller has to change at the same time, or the build breaks. A screenshot or UI test should confirm that the icons render identically before and after.